Two type names in the shared helper code read badly and get in the way of newcomers. The application context type is called GameContext2. It is the general app context, yet the name suggests a second, game-only version. The cancellation handle type is spelled Cancelable, while the rest of the code and its docs use "cancellable". Both names should read as what they are. Every helper, presenter and utility that takes the context or returns cancellation handles should use the clearer names. Behaviour must stay exactly as it is: the same graphics URLs, the same maintenance check, the same lobby detection and the same reminder scheduling.

The helper class uses the app context type in several public static methods: resetForUserSwitch, showMaintenanceIfNeeded, isInLobby, buildGraphicsUrl and buildGraphicsUrlWithNrgsid. In one place it also casts appStateRouter.getGameContext() to that type before it calls showMaintenanceIfNeeded. The reminder factories, createScheduledReminders and createNextReminder, return ProgressTask values typed on Cancelable, either a list of them or a single one. Inside, createScheduledReminders collects into a raw Vector and casts it to the list type. createNextReminder keeps a local Cancelable that starts as null. None of this logic is wrong. The only problem is the two names. GameContext2 looks like a versioned leftover and hides the fact that it is the general application context. Cancelable is the odd spelling out.

I am treating this as a pure rename, with no adapter or alias. I could keep GameContext2 as a deprecated subtype or alias of a new AppContext, which would spare callers for now. But both names would then live side by side indefinitely, and casts like the one on getGameContext() would still compile against the old name, so the code would end up mixing the two. The types are used across presenters, panels and utilities within this one codebase, so renaming everything at once is manageable, and it gives a clean result.

In this class, every GameContext2 parameter and the cast become AppContext, and every Cancelable generic argument and the local variable become Cancellable. Method names and bodies stay as they are. That includes the format strings in the graphics URL builders, the literal "null" nrgsid, the "var_" stripping, the exact `== 1` maintenance comparison, and the LOBBY state check. Outside this class, the same rename has to reach EventsPanel's pendingAnimations list, its startAnimation return type and the context local in applyState. PromotionsListPresenter needs it in its base-class generic, its constructor's ViewState parameter, its pendingTasks and refreshTask fields, and its success callback, which consumes createScheduledReminders. BonusUtils needs it in requestBonus, claimBonus, claimBonusWithFlag, createClaimErrorHandler, hasStartBonus, and in the counter animation methods that return cancellation handles. The type declarations themselves and any remaining importers still need a look. I will let the compiler list every site I miss.

One edge case is the raw cast in createScheduledReminders. It is unchecked, so a type mismatch would not fail at compile time. Only the generic argument changes, so the behaviour is the same. I still want the vector's contents, which are probably the handles the scheduler returns, to come from the renamed type, and that needs a check on whatever Scheduler now returns. A second edge case is the getGameContext() cast. The accessor name stays, and the cast target has to match the renamed type, or it would throw at runtime. That cannot be caught at compile time if the accessor returns a wider type. A third: a local variable in EventsPanel is still named gameContext2, and PromotionsListPresenter's loop variable is still cancelable. These are cosmetic and I can leave them, since renaming locals is out of scope.

For tests, nothing new is needed beyond what covers behaviour. I want to confirm that buildGraphicsUrl and buildGraphicsUrlWithNrgsid produce exactly the same strings for a given context and variant. I want showMaintenanceIfNeeded to return true only for mode 1, and isInLobby to still read the current state's id. The reminder tasks should still complete with null when nothing parses, and with the handles otherwise.

A successful full build, together with these checks, confirms the rename did not change anything observable.